The bounds fields on a node's slice flag have misleading names: one "Y" field actually holds the left X edge, and others are called "spin" or "progress" though they hold extents and an angle. The off-screen culling reads as if it compares the wrong axis. Give them clear names without changing behaviour.

Right now BoxBody and MultiShapeBody fill SliceFlag so that anchorY ends as posX minus the extent, spinX as posX plus it, anchorX as posY minus it and spinY as posY plus it. progress holds the slice angle that hitTest rotates by. FruitManager reads these to retire a node once it is past an edge and still moving outward: spinY below -halfHeight, anchorY above halfWidth, spinX below -halfWidth. The arithmetic is right, but comparing anchorY against halfWidth looks like an axis mix-up to anyone reading it.

The writers already compute the correct values, so I rename rather than swap any comparisons or values: anchorX becomes minY, anchorY becomes minX, spinX becomes maxX, spinY becomes maxY, and progress becomes sliceAngle. Every reader and writer has to change together, including the comments in BoxBody and MultiShapeBody. Any other users still need a look. Behaviour should stay the same. A test should confirm that the bounds still equal the position plus or minus the extent, and that a node past the left, right or bottom edge and moving outward still gets drawTop and alive set to false.